In the auction screen, when the selected day has no auction data, the add button keeps whatever visibility it had from the previously viewed day, so it may be hidden. Also, after the month's auction data is reloaded, the selected day's settings view stays stale. The add button should appear on empty days, and the day view should reflect the freshly loaded data.

Right now the day-display code only touches addBtn in the branch where the day has data. In that branch it shows it in some cases. In the no-data else branch it hides amContainer and pmContainer but leaves addBtn alone, and the comment even says the button keeps its earlier visibility. So if I move from a day where the button got hidden to an empty day, there is no way to add an auction. An empty day is exactly when adding is needed, so I will make that branch set addBtn to VISIBLE explicitly rather than rely on prior state.

The second problem is in the load callback. It updates the month items, adjusting counts with getAvailCount, and calls monthAdapter.notifyDataSetChanged(). That refreshes the month grid but not the selected day's panel, which keeps showing the pre-load state. I will call refreshAuctionSettingOfDay() right after the adapter notification so the day panel is rebuilt from the new data. I should check that this method tolerates having no day selected yet. A test should switch from a day with data and the button hidden to an empty day and expect the button visible. A second test should expect the day panel to update after a reload.